Links in news articles that open in a new tab are meant to show in the blue accent color. Today the colored font tag is opened after the anchor start but only closed at a later plain "<a>", so it never closes when none follows, or it closes in the wrong spot. The color should cover exactly each link's text and stop at that link's closing tag, so the surrounding text keeps its normal color.

In NewsHtmlUtils, after newlines become "<p/>" and any lowercase six-digit hex color is forced to black, two plain string replacements run. One opens "<font color=#4773ae>" after every "target='_blank'>". The other puts "</font>" before every literal "<a>". These do not match up. A target='_blank' anchor ends with "</a>", not "<a>". If no bare "<a>" comes later, the font never closes and the blue leaks into all the text after it. If a bare "<a>" does come later, the close lands somewhere unrelated.

I want to tie the open and the close to the same anchor. So I'll use a single regex that captures the anchor's text lazily, up to the first "</a>", and wraps it as "<font ...>$1</font></a>". The lazy match keeps two links on the same line from merging. The "(?s)" flag lets link text that spans a newline match. Newlines are already turned into "<p/>" by this point, so that is mostly a guard. If a target='_blank' anchor has no closing "</a>", it is now left uncolored instead of opening a tag that never closes.

A test should cover these cases. Two blank-target links in one string should each be wrapped separately. Text between and after the links should stay outside any font tag. A bare "<a>" in the content should no longer get a stray "</font>" before it.